Response models name their JSON keys through several different custom key annotations, coming from more than one package. AuthModel and its peers should map snake_case keys such as http_status_code and result_code through Gson's own mechanism, so parsing behaves the same across every model.

AuthModel marks each field with ApiField from the json package. Other models use ApiField from app.json, app.serialization or yf, or a b_2 annotation whose name is unclear. It still needs a look whether the Gson setup reads all of these. If it does not, keys like http_status_code would not reach httpStatusCode, and that field would stay 0. I could register a naming strategy that reads the custom annotation, but with this many variants that becomes fragile. Switching every model to Gson's standard SerializedName with the same key strings is simpler and keeps the JSON keys unchanged.

Field types and the Serializable declaration stay as they are. httpStatusCode remains a primitive int, so it reads 0 when the key is absent, while resultCode and status stay String. Comments that mention ApiField keys also need rewording, and the old annotation classes may end up unused. A test should deserialize a payload with data, http_status_code, message, result_code and status into AuthModel and check each field. It should also confirm that a missing http_status_code leaves 0.